The local theme loader still calls the old ways of getting the shared component factory and of parsing one JSON object, and those no longer match the shared code, so it fails to build. It should load cached themes and read each theme's config exactly as before.

Today the loader reads home_theme.json from the cache directory and parses it into a theme list. It then gets the res component from ComponentFactory.getInstance(). For each theme it resolves the resource path, reads "${resPath}config.json" and parses it with JsonParser.parseObject. The shared code is moving to a property-style ComponentFactory.instance. In JsonParser, fromJson now means parsing a single object and parseList means parsing a list, which is why the other callers that built lists with fromJson are switching to parseList. I could add compatibility shims for the old names, but that keeps two names for one thing, so I'll update this caller directly.

The logic should not change. fromJson probably returns a nullable result, since the new test applies !! to it. The existing "item != null && !TextUtils.isEmpty(jsonContent)" guard therefore still covers an unreadable or empty config, and in that case the cached text and version are kept. The list parse through parseList stays as it is. A test should check two things. First, a theme whose config.json is valid takes its values from that file. Second, an empty or missing config leaves the cached entry in place, but the path and SUCCESS are still set.